CityLocationListener saves the resolved city through `r0_2.i().B(...)`, a call whose meaning is unclear to anyone reading it. This should use the library's readable preferences API, so that it is obvious the CityInfo JSON is stored under "LOCATION_CITY_INFO". The stored value must not change.

Once a location resolves, the listener fills a CityInfo. It strips "省" from the province and sets the city. It then serializes the object with GsonUtils.toJson and writes it through `r0_2.i().B("LOCATION_CITY_INFO", ...)` before calling `listener.onCityResolved(info)`. On failure it calls `listener.fail()`. The names `r0_2`, `i` and `B` say nothing about what they do. Given the string key and JSON value, they are probably the utilcode shared-preferences singleton and its put method. Other files are moving from similar opaque helpers to ConvertUtils and ScreenUtils, so this one should follow.

I'll switch the import to `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance().put` with the same key and payload. The default instance has to resolve to the same preference file as before, or readers of "LOCATION_CITY_INFO" will lose the saved city. That still needs checking, and so do any other uses of `r0_2` in the project. A test should resolve a location and then read "LOCATION_CITY_INFO" back as identical JSON, with the callback still firing after the write.